Several branches of QueryTask's call() switch cast DAO fields to types that do not fit them. The delete statements in the attendance and report-preset delete paths are cast to WorkSpecStatement, and the preset insert path casts its adapter to EntityAdapter. These casts can break compilation or throw ClassCastException at runtime. The DAO fields should be used through their declared types, with deletes and preset inserts behaving the same as before.

In case 6 and case 13, the code takes deleteDao.deleteStatement and presetDeleteDao.deleteStatement, casts each to WorkSpecStatement, and assigns the result to an androidx.room.SharedSQLiteStatement local. That cast is unrelated to these DAOs and is probably a leftover. If WorkSpecStatement is not a supertype of the real object, the cast throws. If it is not assignable to SharedSQLiteStatement at all, the file does not compile. Case 12 has the same pattern: presetDao.reportPresetAdapter is cast to EntityAdapter before p() is called on the ReportPreset payload. The target local or call already names the type the code relies on, so the narrowest fix is to drop these casts and use the fields directly. Adding broader casts elsewhere would not fix anything.

This only works if the DAO fields are declared as SharedSQLiteStatement and as an adapter type that exposes p(). I still need to check those declarations in AttendanceDaoImpl and ReportPresetDao, and change them if they are typed more loosely. The database casts to ValdaroDatabase_Impl stay as they are. A test should run cases 6, 12 and 13 against real DAOs. It should confirm that each delete and the preset insert complete without a ClassCastException, and that the acquired statement is still released in the finally block.